The car fields behind the boost mechanic have misleading names. The count of boosts a car can still fire is called lives. The boost amount is called stunTimer, and the times involved are lastShot and lastShot2. The nitro bar on the HUD and the collision damage cooldown in the race screen read as if they dealt with lives and shots. That makes the code hard to follow and easy to break. Every use should say what it means: nitros left, the active nitro boost, when the boost started, and when the car last took damage. Behaviour must not change.

In the race screen, the lead car starts with its lives field set to 10. The HUD turns lives into a bar of up to 40 px: it takes min(lives << 10, 10240), multiplies by 40960 in fixed point and shifts right by 10. Collision handling allows damage only when more than 400 ms have passed since lastShot2 and the car is not invulnerable. It then sets lastShot2 and calls takeDamage. None of this concerns lives or shots. In the car class, firing spends one "life" and sets stunTimer, which raises the speed cap until 3000 ms after lastShot. So lives counts nitros left and stunTimer is the boost amount. lastShot2 is not a second shot time at all; it only drives the damage cooldown.

I'm renaming rather than adding wrappers or comments around the old names, because the old names are what misleads readers. In the car class, lives becomes nitros and stunTimer becomes nitroBoost. lastShot becomes nitroStart, lastShot2 becomes lastDamageTime, and fireShot becomes fireNitro. In this file that means the initial nitro count, the HUD bar and both collision branches. I'll rename the local ballWidth to nitroWidth and reword the comment above it so it talks about nitros. The fixed-point constants, the 10-unit cap, the 400 ms cooldown and the bar geometry stay exactly as they are.

Other code still needs a check. stun clears the boost. The movement cap adds the boost. steer probably reads it too. The existing test checks that a key press spends one unit and starts a boost, so it must use the new names: nitros should equal 9 and nitroBoost should be positive. A test should also confirm that collision damage still waits more than 400 ms between hits, since that path only changes its field name.